Once a user has an API address and a stored session token, the app's root shows nothing at all: the logged-in branch is an empty placeholder. Signed-in staff should land on the tables screen, so a session actually takes them somewhere usable.

Right now Root picks its content from two flags, hasApiIp and hasToken. With no address it shows IpInputScreen's field under key("ip"). The "address but no token" case and the "address and token" case are both empty blocks, so a valid session leaves a blank screen. The login branch is tracked separately. Here I only fill the session branch, wrapped in key("tables") so its remembered state is tied to that branch and dropped when the session ends.

I'm not putting the tables screen's wiring inline in Root. That wiring covers the selected-table holders, the order and status sheet callbacks, and a logout that runs ClearSessionJob on a coroutine scope. Instead I move it into a separate TablesHost composable with its own state class, so Root stays a plain switch. Later screens, like the reservation dialog and the order screen, can then attach to that host. A test should check that hasApiIp true with hasToken true renders the tables screen. It should also check that logging out from there falls back to the no-token branch.